The mine module's screens reference strings, colors and view ids through assorted resource holder classes (AppResources under packages like res, resources and j5) instead of the module's generated R class. Some related imports also point to odd packages. Resource references should be consistent and resolve against the module's own resources, so the screens build and show the right text.

The income order screen formats its discount and paid amounts with getString(AppResources.string.mine_spend_amount) and AppResources.string.mine_income_amount, imported from res.AppResources. Other screens in the module reach for similar holders under different packages, some with different member names such as Id, StringIds and StringRes. The resources themselves probably live in the mine module, so the natural source is its generated R class, com.draneria.medical.pharmacist.mine.R. Adding yet another shim would keep the inconsistency alive, so I'm switching every reference to R.string, R.color and R.id directly. The formatting with f2y and String.format stays as it is, and only the resource lookup changes.

The sibling files need the same treatment. That covers the cash, income, edit-password and adapter classes, along with the unclear contract and refresh-listener imports that should become EdtPwdSendCodeContract and the SmartRefreshLayout types. I still need to check that mine_spend_amount and mine_income_amount actually exist in this module's strings. A check should confirm that the two text fields show the formatted amounts.